Every message class in the camerakit internal package caches its parser in a field typed as the old Parser and builds it as a DefaultParser. All generated messages need to move together to the new message parser abstraction. Then parsing goes through one consistent contract, and the old parser type can be retired without leaving classes behind.

Today TypedValue2 keeps a static volatile PARSER of type Parser. In the GET_PARSER branch it uses double-checked locking on TypedValue2.class. If the field is null, it builds a DefaultParser around DEFAULT_INSTANCE and publishes it. The same shape is repeated in LensMessage, ShapeSearchQuery, ExtensionInfo, StoreMessage, CameraKitEvent2, StorageStats2, CameraKitConnectedLensesEvent, SessionEventBase, and probably more classes. Because of that, the switch has to be made the same way everywhere. A class left behind would hand callers a parser of the old kind.

I will retype the field and the local variable to MessageParser and build a ProtoParserAdapter from DEFAULT_INSTANCE. The lazy, volatile, locked initialization stays exactly as it is. I am not moving parser creation into a shared helper, because every class owns its own cache and lock. I still need to check that ProtoParserAdapter implements MessageParser and that callers of GET_PARSER expect the new type. A test should check that GET_PARSER returns the same non-null adapter on repeated calls and that it round-trips a serialized TypedValue2 with typeUrl and value intact.